The ApiCallback result handlers name their parameters inconsistently: the Weibo unbind callback uses "what" and "msg", while the bind-state loader uses "requestCode". The parameters should read as a status code and a response body everywhere, so readers don't misread what is checked against 1.

UnbindWeiboResultCallback.onResult takes (int what, String msg). It dismisses the loading indicator, treats what == 1 as a completed request, and then does a raw substring check of msg for "code":100. It shows a success toast and updates the bind state, or it passes msg to showJsonMessage. Any other what shows the "取消绑定微博失败" toast. The name "what" hides that the int is a request status, and "msg" sounds like a user-facing message when it is really the raw JSON response. I rename them to status and result, which matches what BindStateLoadCallback already calls its string. I use the same names in the bind callback and the loader as well.

This is a rename only. The comparison against 1, the substring check, and the bindType branches all stay exactly as they are, so behavior should not change. I need to update every use inside the method body, meaning the condition, the contains call, and the showJsonMessage argument. I will leave the comment about the bind callback alone. Existing tests of the success, error-JSON, and failure-toast paths should pass unchanged.